The system setup panes use generic numbered names such as label1 and label2 for their Swing labels. These names say nothing about what each label shows. Readers have to trace every label to its text and grid position. The labels should have names that say what they display, so the layout code is easier to follow and maintain.

In the BackgroundTask setup pane, the label built from m_firstLine is called label1. It gets the bold 20-point font and is placed with cc.xyw(2, 2, 3) above m_check. Its neighbours already have meaningful names, spinLabel and m_spinner, so label1 is the odd one out. I am renaming it to firstLineLabel, after the field it displays. This is a rename of a local variable only. The text, font, and grid constraints stay exactly as they are, and no other code can refer to this local.

NewMailCheckerSetup has the same label1 pattern and gets the same firstLineLabel name, to keep the two panes consistent. In SystemMemPtsSetup, label2 holds the note that decimals are allowed, so decimalsLabel fits it. No behaviour changes, so there is no new test to write. A compile plus a quick look at each pane should confirm the layout is unchanged.